The button strip's setup code is harder to read than it should be. The LayoutInflater is held in a variable named `linearLayout`, which suggests a layout rather than an inflater. Every button is also cast to a concrete widget type (`ColorFilterImageView`, or `TextView` for the "none" button) just to attach a click listener. The casts add noise, and they tie the code to each button's widget class. I want this initialization tidied so it reads plainly and survives a button's widget type changing. Each button must still report the same adjustment type as today.

In `initView`, the view inflates `R.layout.view_photohandle_btnscroll` into itself using a LayoutInflater stored as `linearLayout`. It then calls `resetButtonTints()` and wires seven buttons. Six are cast to `ColorFilterImageView` and the "none" button is cast to `TextView`. Each then gets an anonymous `View.OnClickListener` that forwards a specific `AdjustmentType` (FILTER_LOOKUP, ADJUST, LightLeak, Grain, ThreeD_Effect, Gradient, FILTER_NONE) to `callBack?.onFuncSelected`. The casts do nothing useful, because `setOnClickListener` is defined on `View`. They only make the code longer. They also create a way to fail: if the layout ever swaps a button's widget class, the cast throws at startup even though listener wiring never needed the subtype.

I'll rename the inflater variable to `inflater` and call `setOnClickListener` directly on whatever `findChildView` returns. That should compile as long as `findChildView` returns `View` or a subtype, which I'll confirm in the helper's signature. Once the "none" button's cast is gone, the `android.widget.TextView` import is unused, so I'll drop it. The `ColorFilterImageView` type itself probably still matters elsewhere in the class, for example in `resetButtonTints` tinting the buttons, so I'm leaving that alone. I'm also keeping the anonymous `object : View.OnClickListener` form instead of converting to lambdas. That keeps the edit to the noise I'm targeting, and each listener's body stays exactly as it is.

The ordering matters, and I'm keeping it: inflation first, then `resetButtonTints()`, then the listener lookups. The buttons only exist after the layout is attached. The callback mapping stays one-to-one with the same IDs, so user-visible behavior shouldn't change. The same cleanup is happening in the photo storage helper, with clearer local names, `Environment.MEDIA_MOUNTED` in place of the literal string, and no explicit `Long.valueOf` boxing. That change is stylistic in the same way.

A test should inflate the view, perform a click on each of the seven button IDs, and assert that a stub callback receives the matching `AdjustmentType` once per click. That pins down that nothing was miswired during the edit. It's also worth checking that a click with no `callBack` set does nothing and doesn't crash, since the safe-call is preserved.